The view-building code in this view, and in several sibling views, is full of casts that do nothing. Each element, layout and layout-data object gets cast to the type it already has. Methods are called through casts to the variable's own declared type. One tree-node type is even cast through its fully qualified name. This noise makes the UI construction hard to read and probably draws unnecessary-cast warnings. I want these redundant casts gone so the code reads cleanly. The UI tree it builds must stay the same: element names, bindings, actions and ordering.

Right now wdCreateUITree, wdCreateUITreeForTreeGroup and wdCreateUITreeForScrollContainer build the overview tree. The root is a transparent container with a flow layout. Inside it sits a group with a hidden caption header and a toolbar holding Refresh and then Start All. That group holds a scroll container, and the scroll container holds a tree with eight node and item types bound to TreeRoot and its subnodes. Every createElement, createLayout and createLayoutData result is cast to the interface that is also the declared type of the local variable. Later calls such as setDesign, setHeader, addToolBarItem, setToolBar, setScrollingMode, addNodeType and the tree setters go through a second cast to that same interface.

The cause is simple. createElement, createLayout and createLayoutData are called with a Class literal, and they probably return the type that literal names, so the outer casts are dead weight. The repeated casts on variables already typed IWDGroup, IWDCaption, IWDToolBar, IWDScrollContainer or IWDTree are plainly redundant. The odd case is bindExpanded, which is called through a cast to com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDTreeNodeType. I need to check that the imported IWDTreeNodeType is that same interface. If it is, bindExpanded can be called directly on the variable. If it is not, the compiler will reject the direct call and the cast has to stay.

I am only removing casts that restate a type the compiler already knows. Those are casts to the variable's own declared type, and casts on the result of these Class-parameterised factory methods. I am leaving alone the upcasts to IWDUIElementContainer, IWDUIElement, IWDAbstractButton and IWDAbstractTreeNodeType, and the casts of wdAlterEgo to IWDView, IGCIController and IWDController. The wdAlterEgo casts are needed because of how that field is typed. The upcasts could go too, but they cost nothing at runtime and changing them widens the edit without much gain. A mechanical, narrow rule is easy to review across many views, and I can trust it to preserve behaviour.

Dropping a cast to the same static type changes no bytecode behaviour. No checkcast can fail that did not fail before, because the generic return already guarantees the type. The unused locals for layouts and layout data stay, since creating them has side effects on the parent element. Element IDs and localized text keys stay exactly as they are. So do binding paths, including the lower-case "TreeRoot.isExpanded" and the differently cased "IconPath" and "iconPath". The order of addToolBarItem and addNodeType calls also stays, so Refresh still comes before Start All.

The same cleanup applies to the sibling views. These are the welcome view, the confirm-update view and the view with the ModelObject tree. There, createAction arguments also carry casts to String and WDActionEventHandler. The ((InternalWelcomeView) this) self-cast is redundant as well. The remaining generated views probably need the same pass, and I will compile each one.

Since this is a pure refactor, the main check is that everything compiles without new warnings. A test building each view's UI tree should confirm that the element IDs, their parent–child structure and the toolbar item order are unchanged. It should also confirm the node-type order on ContentTree, along with the bound data sources, expanded, text, tooltip and icon paths, and the action names. The bindExpanded bindings deserve explicit assertions, since that is the only place where the cast I am removing named a type differently.